Several classes build their log messages, analytics event names and toString text by calling helpers on an unclearly named class, android.support.v4.media.c_2. The intent behind this is hard to read and ties unrelated code to a media support package. These strings should be built plainly, with identical output.

In ActionClickListener2 the share-channel event name starts from c_2.h("share_channel_"). The lowercased app name is then appended using Locale.ROOT. Other classes use c_2.e or c_2.h the same way, for example ActionClickListener, FxBorderMargin, FcmTokenCallback, EventLogCallback and ChatMessageUtils. Each call seeds a StringBuilder with a prefix and the caller appends to it. From how every caller uses the result, h and e probably do nothing more than return a new StringBuilder holding the given string. I should still check their bodies to confirm that, so the event names and log text stay exactly as they are.

The direct fix is to construct the StringBuilder with the prefix at each call site and drop the c_2 import where it becomes unused. I prefer that to renaming or wrapping c_2: a plain constructor is clearer, and keeping the helper would leave the odd dependency in place. Callers that use the fully qualified name need no import change. The Locale.ROOT lowercasing is unaffected. A test should check that the event name is still "share_channel_" followed by the lowercased app name, and that the toString output is unchanged. Once no callers remain, c_2 may be removable.